In the arc, ellipse and dimension edit dialogs, the layer applied when pressing Ok comes from a separately remembered position, not from what the layer spinner actually shows. That remembered value can disagree with the visible selection. Ok should always put the edited copy on exactly the layer the user sees in the spinner. The three dialogs should behave the same, and Cancel should still leave the original entity unchanged.

Each dialog keeps its own shadow of the spinner selection, and each does it differently. ArcDialog sets SelectedLayerPos to -1 right after calling setSelection(LayerPos) and applies a layer on Ok only if the value is zero or more. EllipseDialog starts mLayerPos at LayerPos. DimensionDialog starts layerSelPos at selpos and compares it with layerInitPos. All three update the field only in onItemSelected. Whether and when that callback fires is up to the spinner: the initial selection may or may not trigger it, and a restored or re-set selection may not fire it at all. So the field can drift from what is on screen, and in the arc dialog a picked layer can be silently dropped. The spinner already knows its current position, so I'll read spLayer.getSelectedItemPosition() in the Ok handlers, delete the shadow fields, and take the field updates out of the listeners.

The arc dialog now always sets the layer on the copy. When nothing was changed that just reassigns the same layer, which is probably harmless but worth confirming in ArcEnt.setLayer. The dimension dialog keeps its layerInitPos comparison. The index still maps straight into LayerList because arrayLayer is filled in the same order. getSelectedItemPosition could return -1 only if the spinner had no selection, and setSelection is always called on a filled adapter. Tests should cover three cases: a changed layer lands on the copy, an unchanged one keeps the original layer, and Cancel leaves the original alone.